The screens that bind their views through ButterKnife look up every view by an id under R.ViewId. Android provides view ids under R.id, so these lookups and the matching @BindView annotations probably do not resolve, and the screens cannot bind their views. The contact screen, the avatar update screen and the business category detail screen are among those affected. All of them should use the standard view ids so they build and bind as before. The contact screen should also load its contact data through the same load hook its base activity calls.

Each binding class fills its target's fields in the constructor. It calls Utils.findRequiredViewAsType, or Utils.findRequiredView for plain views, once per field, with an id and a quoted field name for the error message. Every id is taken from R.ViewId. In ContactActivity the @BindView annotations use the same R.ViewId ids for the toolbar, the seven TextInputEditText/TextInputLayout pairs (website, email, phone, facebook, twitter, linkedin, instagram), llContactForm, btnSubmitContact and msvContact. Why the R.ViewId name is used is unclear. Android puts view ids in R.id, so these references probably fail to resolve and nothing binds.

The fix is to point every reference at R.id and keep the resource name after the dot unchanged: R.ViewId.edt_business_website becomes R.id.edt_business_website, and R.ViewId.imgCamera becomes R.id.imgCamera. I could instead add an alias class called ViewId that forwards to R.id. That would add indirection for no benefit and hide what each id refers to. Resource ids belong in R.id, so that is where the references should go.

The annotations and the binding class have to change together. The binding class assumes exactly the fields and ids that the activity declares with @BindView. If only one side used R.id, the two would disagree about which view each field gets. So ContactActivity and ContactActivity_ViewBinding change as a pair, and so do the other screens: UpdateAvatarActivity with its toolbar, img_avatar, btn_update_avatar, camera and gallery controls, bottom_sheet_photo and pb_image_avatar; and BusinessCategoryDetailActivity with its image, toolbar, app bar, highlight lists and their MultiStateViews, and the business category views. I also need to search the whole project for any remaining R.ViewId reference, in activities, fragments, adapters and binding classes alike. Any leftover one would break the build in the same way.

ContactActivity currently overrides a method named loadBusinessContact, which calls presenter.getUserBusinessContact(businessId). Its comment says a successful lookup fills the form through onSetForm and a failure shows the error state with a retry button. The hook the base activity declares is probably loadData, and the contact screen should fill that same hook. I will rename the method to loadData and keep its body and comment as they are. I still need to check BaseActivity's declaration, and whether anything else calls loadBusinessContact by name, perhaps the retry button on the error view. Any such caller must be updated too.

A few edge cases need care. Some ids mix naming styles: imgCamera, btnCamera, imgGallery and btnGallery are camelCase, while the rest are all lowercase. I must copy each name exactly and not normalise them. viewGradient is bound with findRequiredView and declared as a plain View, so no type is checked for it. That call also moves to R.id.view_gradient and otherwise stays as it is. The quoted field names, such as "field 'toolbar'", and the expected view classes must stay unchanged. They are what makes a layout mismatch fail at bind time with a clear message instead of as a null field later.

Compiling is the first check. Once no R.ViewId remains and every id exists in R.id, the project should build. Beyond that, a test that launches ContactActivity, UpdateAvatarActivity and BusinessCategoryDetailActivity should show that binding completes without an IllegalStateException from findRequiredViewAsType, and that each bound field is non-null and of the declared type. For the contact screen, the test should also confirm that the base activity's load path reaches presenter.getUserBusinessContact with the businessId. On success the form should fill, and on failure the error state with retry should appear.